The route-time list builds its row text through helper calls that no longer match the shared text-formatting utility. Other screens are moving to one common formatting entry point, and this list should render headsign, long name and short name the same way those screens do.

Right now each row is built from an optional departure time, skipped when the year is 3000, then the headsign, long name and short name. Each name goes through FileUtils.toDisplayText with FileUtils.getDisplayMode(). The other adapters and activities are settling on FileUtils.formatText with FileUtils.getDefault(). The landmark list, the routes activity title and the city choice list in map search all use that pair. Keeping a separate display-mode path here would leave route names formatted differently from stop names. It would also mean relying on helpers that probably will not survive the consolidation.

So I'm swapping the three calls to formatText(getDefault(), …) and leaving the rest as it is: the time format, the newline after the headsign, and the space between long and short name. I still need to check whether null or empty names get through formatText cleanly, because shortName is often blank. A test should feed a route time with and without a departure time and check that the row text matches what formatText produces for each field, in the same order and with the same separators.